The email change screen in the profile section still uses the old shared fragment helpers: the binding wrapper, the show/hide view helpers, the keyboard-hiding helper and the optional snackbar helper. It also takes its binding class from the wrong package. The sibling profile screens are moving to the current helper set and to the generated binding package. This screen should make the same move and match the email change view contract's error-reporting method. Users should see no difference in behaviour, and the profile section should use one consistent set of helpers.

Today the fragment builds its binding through FragmentViewBindings.viewBinding(this, FragmentEmailChangeBinding::bind), with the binding class coming from the shared package. While a code request is in progress, it disables editEmail and hides buttonGetCode with makeInvisible while showing viewGetCodeProgress. When the request finishes, it hides the progress with makeGone and shows the button again. showEmailError looks up "change_email_error_incorrect_email" and passes it to showMessage, which calls showSnackMessageOptional. The get-code click handler calls hideKeyboardFromFragment before submitEmail, so the keyboard does not cover the loading state or the snackbar.

The need comes from the shared helpers being renamed. The confirm, profile main and recovery password fragments are all moving to the fragment-receiver viewBinding delegate, gone/visible/invisible, hideKeyboard and showSnackMessage, and to binding classes under the project's databinding package. This screen has to follow, or it stays tied to names that are going away.

I will not keep a thin alias for the old names. I will use the new delegate directly with just the bind reference, because the sibling fragments do the same and a second path would only drift. The visibility semantics have to carry over exactly. The button becomes invisible, not gone, so it keeps its layout slot while the progress view shows, and the progress view becomes gone afterwards. I still need to check one thing: the old snackbar helper was the "optional" variant, which probably tolerated a missing view. showSnackMessage must behave the same if the presenter reports an error after the view is torn down. I also rename the override from showMessage to showError. EmailChangeView has to declare showError, and any presenter calls through the view state need a look so that nothing still calls the old name.

A test should pin down four things. Toggling the loading state flips editEmail's enabled flag and swaps the button and progress visibilities as before. showEmailError produces a snackbar with the resource message. The get-code click hides the keyboard and then submits the trimmed-free text of editEmail unchanged. The binding still resolves after onViewCreated.